The speed-test result has a boolean called "download success" that actually records whether the test ran on a single connection. Code that reads it, such as the results list's single-connection indicator, looks wrong or misleading. The flag should be named for what it means, so readers and future edits don't misuse it.

In ResultsViewItemFactory the list item's setSingleConnection is fed from testResult.isDownloadSuccess(). That looks like a bug, but the value really is the connection mode. SpeedTestHandler fills it from testOptions.isSingleThreadedTest(). The database writes it as CONNECTION_MODE_SINGLE or CONNECTION_MODE_MULTI, and the ad targeting maps it to "single" or "multi". So the behaviour is correct and only the name is wrong. I could add an isSingleConnection alias next to the old accessor, but two names for one field would keep the confusion going. Instead I rename the field, the getter and the setter on SpeedTestResult, and update every caller.

The callers include the mapper, ResultDetailItem, ResultDetailLayout, the database, DfpRequestHelperImpl, and the Kotlin converters that use the property syntax. The copy logic, equals and hashCode have to follow the rename too. Behaviour must stay identical. A test should pin down two things: a null connection mode still converts to false, and a single-connection result round-trips through the converters and the database as "single".